The list adapters set their title and date text through an unclear single-letter view-holder method, helper.a. Readers cannot tell from the call that it sets text. Text-setting calls should read as plain, self-describing setText calls, so the binding code is easier to follow and maintain. What shows on screen should not change.

In this adapter's convert method, txtTitle gets StringUtils2.nullToEmpty(item.getNew_title()) and txtDate gets StringUtils2.nullToEmpty(item.getLive_time()), both through helper.a. The name says nothing about what the call does. The same pattern repeats across sibling adapters, such as SpecialLivePlayBackAdapter, LiveListAdapter and the special-list adapters, and SpeechLiveAdapter uses helper.N for the same job. I'm switching the text calls to helper.setText everywhere at once so the adapters stay consistent. I should confirm that setText(int, CharSequence) exists on the BaseViewHolder these adapters extend.

I'm keeping this strictly to text setters. Calls like helper.c and helper.b stay as they are here, since renaming them would widen the scope. The null handling also stays in the caller through nullToEmpty, and the parseDouble path on star_coin is untouched. A check should confirm that the title and date render the same text as before, including empty text when the fields are null.